The vault file helper no longer fits the reworked vault code: it refers to the importer in its old package and to a settings accessor that has been renamed. Two helpers also misbehave. Counting double-backup files can crash when the folder listing fails. The check on whether a parent folder is outside the vault and backup folders gives the wrong answer. Both should behave correctly.

The vault code is being reorganised. VaultImporter now lives in the task package, and VaultPrefs exposes the stored folder through getVaultFolder rather than getVaultFolderPath. VaultMainFragment is being moved over in the same way. So getVaultFolder here has to read the new accessor, keeping its fallback to getHiddenVaultPath when the stored value is empty, and the import has to follow the class. Separately, the double-backup count reads listFiles().length directly after an exists() check. listFiles can still return null, for example on an I/O error or when the path is not a directory, so I return 0 in that case instead of throwing.

The folder check is plainly wrong. It returns true only when the parent equals both the vault folder and the double-backup folder, which should in practice never happen, so the answer is nearly always false. I want it to say whether the parent is neither of the two, so it becomes the negation of "equals either one". Its callers probably expect that meaning, but they still need a look in case any of them relied on the old result. Tests should cover four cases: a parent equal to the vault folder gives false, a parent equal to the backup folder gives false, any other folder gives true, and a backup directory whose listing returns null counts as zero.